Prefix-index matching breaks in two ways. With case-insensitive matching, a mismatch followed by a character equal to the key's first letter fails to restart the match, because that letter is compared in its original case. The code also crashes when an index entry has no primary key. Keys should match correctly in both cases.

The matching loop keeps a count of matched characters per index entry. When a character mismatches, it restarts the count at 1 if the character equals the key's first character. In the branch where case is ignored, the scanned character `c` is taken from the upper-cased `tmpCh`, and `keyc` is upper-cased as well. The restart test, though, compares `c` against the raw `key[0]`. So a lowercase first letter never equals the upper-cased `c`, the restart is missed, and overlapping occurrences are lost. The fix is to hold the first key character in a local and upper-case it in the same branch that upper-cases `keyc`, then use that local in the restart check. That keeps the comparison rules the same across both checks.

Separately, the scan for the longest full match reads `index.primaryKeys[i].length` without a null guard. Entries that have no primary key throw, so I'll skip null entries before comparing counts. Tests should cover a case-insensitive key like "ab" in text such as "aab" and an index containing a null primary key.